The feedback screen's "<" button in the top bar handles back presses with its own one-off lambda. The blessing detail screen already has a shared back-press callback. The feedback button should use that same callback, so back behaves the same in both places and there is one place to change it. Behaviour when no back dispatcher exists must not change.

Today the TextButton in the FeedbackScreens top bar builds its own lambda. That lambda reads LocalOnBackPressedDispatcherOwner and calls onBackPressed on the dispatcher, going through null-safe calls so a missing owner does nothing. The app.blessing.detail package already has BlessingCallbackAction. When it is built with a dispatcher and the selector 1, it probably stands for the back-press action: call the dispatcher's onBackPressed if there is one. I plan to pass it back?.onBackPressedDispatcher and 1 and hand the result to onClick, rather than keep a second copy of the same logic here.

onClick needs a () -> Unit, so I cast and suppress UNCHECKED_CAST. I still need to check that BlessingCallbackAction really implements Function0. If it does not, the cast fails at runtime. I also need to confirm that selector 1 maps to back-press and that a null dispatcher is a no-op inside it. I will leave a short comment saying what the callback does, because the numeric selector is unclear on its own. A test should show two things: one tap on "<" triggers exactly one onBackPressed, and a tap with no dispatcher owner does not throw.